On the owners' comments list, a failed load does nothing visible, and the page counter has already been advanced. After a failed load-more, the next attempt skips a page of comments. Failures should tell the user, and retrying should fetch the page that failed.

Today `onLoadMore` increments `page` before calling `loadComments`, and nothing ever moves it back. `onGetResponseError` is empty. So when a page-2 request fails, `page` stays at 2, the next load-more asks for page 3, and page 2 is never shown. The user also gets no sign that anything went wrong. The adapter is probably left in its loading state too, which leaves it stuck.

I'll fix this in the error callback. Incrementing only on success would also work, but it means restructuring `onLoadMore` and the success path, while rolling back on failure is a smaller change. When `page > 1`, I decrement it and call `adapter.pauseMore()` so the footer offers a retry. Page 1 is left alone because the first load never went through the increment. For every failure I show a short "加载失败" toast. I'll also update the comment above `onLoadMore`. A test should confirm that a failed load-more followed by a retry requests the same page number.